The moment media viewer's provider API is being renamed to clearer names that match how the viewer actually calls it. This provider, which supplies a single image view's thumbnail, still uses the old thumbnail field names and the old bitmap callback. It needs to follow the renamed API so it compiles and keeps opening and closing with the correct thumbnail transition.

Right now this provider builds a MomentMediaViewer.ThumbInfo from imageView. It takes the window coordinates from coords and puts them in viewX and viewY. It assigns the view, its image receiver and the receiver's bitmap to the fields view, receiver and bitmap. It sets radius to -1 and copies the image orientation and scaleX. It overrides getBitmap(int) to return the receiver's current bitmap. The viewer is moving to new names: the ThumbInfo fields become parentView, imageReceiver and thumb, and the provider callback becomes getThumbBitmap. Other providers such as MomentPhotoViewerProvider and MediaViewerListener are being moved to the same names, so this class has to move as well or it stops compiling.

This is a rename only. The values stay the same: the image view is the parent, its receiver supplies the thumb, and viewX, viewY, radius, orientation and scale are unchanged. getThumbBitmap still ignores the index, because this provider serves a single image. One thing needs care. If getBitmap were left in place beside @Override, it would either fail to compile or silently stop being called. That is why the override itself gets renamed rather than adding a second method. A test should open the viewer from this image view and check that the open and close animation uses the view's bitmap at the view's position.